The network-state check in NetHelper asks ConnectivityManager for mobile and wifi info using the bare numbers 0 and 1. It works, but a reader has to know which number means which network. It should name the network types plainly, with no change in behaviour.

At present the helper calls conMan.getNetworkInfo(0) once to test for null and again to read the mobile state. It then calls getNetworkInfo(1) for the wifi state. The code only works because 0 and 1 happen to be the framework's values for mobile and wifi. The same cleanup is under way in other places: Base64 flags, SDK version checks and response codes are all being swapped from raw numbers to named constants. This file should match.

I will replace 0 with ConnectivityManager.TYPE_MOBILE and 1 with ConnectivityManager.TYPE_WIFI. These constants are equal to those numbers, so behaviour stays the same, including the existing quirk that only the mobile info is null-checked before wifi is read. I am not restructuring the call or moving to a newer connectivity API here. That would change behaviour and belongs in its own change. Nothing else needs to change. A test that mocks ConnectivityManager by type should show that the mobile and wifi states are read from the right network types.